The resolver test leaves the faked platform level at a hard-coded 35 after simulating an old device, instead of putting back whatever level the run began with. It can also spin forever if the caller thread ends before ever blocking. Both should be fixed so the test stays reliable across configurations.

The test overrides Build.VERSION.SDK_INT to 16 through ReflectionHelpers so it can check that requestWebPage refuses to load on a platform where page script could reach every public bridge method. Afterwards it writes 35 back, which only matches the real value if the test happens to run at that level. Under any other configured SDK, the rest of the test and later tests in the same process would see a wrong version. I'll read SDK_INT into a local before overriding it and restore that saved value, which is simpler and more honest than guessing a constant or reading a config annotation.

The second issue is the busy-wait on caller.getState() reaching BLOCKED while the test holds token's monitor. If the caller thread throws or returns early, it never blocks and the loop spins forever, hanging the suite instead of failing. Checking caller.isAlive() lets the loop exit so the later assertions report the real problem. The test should still require that the caller actually blocked in the normal path.